The generation monitoring screen, like several other screens (thank-you/rating, document upload, connect-with-installer, solar calculator), has no shared back toolbar at the top. Its binding treats the root layout as having no included layouts, so there is no simple back toolbar there. Users need a consistent toolbar with a back affordance on these screens. The binding should account for the included toolbar layout so that it is inflated, bound, and kept in sync with the rest of the screen. The screen's existing data bindings (stats, loading, chart visibility, searching progress) must keep working unchanged.

Right now the generation monitoring binding declares sIncludes as null and calls mapBindings with 16 slots. The only registered views are in sViewsWithIds (tvXAxisTitle at 8, edtDate at 9, secondInput at 10, and so on), plus the tagged bound views like mboundView0 and mboundView1–3. The layout now includes the toolbar_simple_back layout under the root LinearLayout. With no IncludedLayouts entry, the data binding runtime does not know about that include. It would not create a child ToolbarSimpleBackBinding, and the slot count would be one short.

The fix follows the framework's own pattern for included layouts. sIncludes becomes an IncludedLayouts sized 17. It registers "toolbar_simple_back" under index 0 (the root) at binding index 16, with R.layout.toolbar_simple_back. mapBindings gets 17 so bindings[16] exists. The constructor casts that slot to ToolbarSimpleBackBinding, stores it in a final mboundView16 field, and calls setContainedBinding so lifecycle owner and invalidation propagate to it. I could just find the toolbar view by id instead, but then the included binding would never execute its own expressions. The contained binding route keeps it consistent with how the other screens are being changed.

Two more pieces are needed for the child to behave. First, executeBindings ends with executeBindingsOn(mboundView16), after the existing work such as toggling progressBar on isSearching. That way the toolbar's own pending expressions run whenever the parent executes. Second, hasPendingBindings also returns true when mboundView16.hasPendingBindings(), checked after the synchronized block that holds the mDirtyFlags check. Otherwise a parent that is clean but has a dirty child would report nothing pending. The existing dirty flag bits (0x1 through 0x400) stay as they are, because the include adds no new variables to this binding.

Index 16 has to fit after the highest existing tag or view-with-id index. I should confirm nothing else already uses 16. The same edit applies to the other screens, each at its own next free index. A test should inflate the screen and assert that the toolbar binding is present and non-null. It should also check that hasPendingBindings reflects a pending change in the toolbar, and that executePendingBindings still applies isSearching to the progress bar.